Several data-binding classes name their constructor array parameter `object`. That generic name hides that it holds the bound views, and in one file a local of the same name holds a view model. Renaming makes these binding classes easier to read and maintain, with no change in behaviour.

In the private constructor of AppBarCoordinatorBinding, the array of views found in the layout is called `object`. Its slots are cast and passed to the AppBarListBinding super constructor: AppBarLayout at 1, View at 4, RecyclerView at 5, MaterialToolbar at 2 and TextView at 3. Slot 0 is cast to CoordinatorLayout and its tag is set to null. The name `object` says nothing about what the slots mean. The sibling bindings use the same name, and in ProgressStatusBinding a local `object` also holds the BaseViewModel, which makes it more confusing.

I am renaming the parameter to `bindings` in each of these constructors, and the ProgressStatusBinding local to `viewModel`. Only the names change. The slot indices, casts, dirtyFlags value of -1L and setTag calls stay exactly as they are. Since the parameter is private to each constructor, no callers outside it need to change. A test only needs to confirm that the bindings still inflate and map each view to the same field.